The essence topic item with one image loads avatars and the attachment image, and sizes its reply-essence placeholder, through classes and methods with unclear one- and two-letter names such as `l.c(...).a(...)`, `c_2.SOURCE` and `b_2.a(...)`. Nobody can tell from reading it what each call does, which makes the item hard to maintain or debug. These calls should use the real public Glide and `Dp2Px` names. Loading, placeholder, error image, disk caching and avatar transformation must behave exactly as they do now. The sibling screens that use the same calls need the same cleanup.

The item does three things with these unclear names. It measures a 26-unit line height with `b_2.a(context, 26.0F)` and divides it by the body text size, rounding up, to decide how many placeholder characters to put in front of the body under the reply-essence icon. It loads the author avatar through `l.c(getContext())` in one of three ways, depending on whether the account is null, uses a default avatar, or has a real one. It also loads the first attachment through the navigator with `c_2.SOURCE` caching and a default topic image. The logic is sound. What hurts is that `.a`, `.c` and `.e` each hide a different builder step, so nobody can check the chain by reading it.

For each call I work out its meaning from how it is used and map it to the library's public name. `l.c(context)` becomes `Glide.with(getContext())`. The `.a(uri)` and `.a(Integer)` calls that start a request become `load`. `.c(R.drawable.default_avatar)` is the fallback when loading fails, so it becomes `error`. `.a(c_2.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. `.a(new AvatarTransformation(context))` becomes `transform`, and the final `.a(view)` becomes `into`. On the attachment chain, `.e` comes before `.c`, and `.c` already means error, so `.e` is the placeholder. `b_2.a` becomes `Dp2Px.convert`. I also update the comment that quotes the old call, so it still describes the placeholder count correctly: 78 / 42 still gives 2.

I keep every chain in the same order, with the same arguments and the same three-way branching. I don't fold the avatar branches into one helper or change the caching strategy. This is a naming change, and any change in behaviour would be mixed into a change nobody expects to alter anything. The navigator returned by `App.getInstance().getNavigator()` probably exposes the same request-manager API, so its `.a(url)` becomes `.load(url)`. I still need to check what type it returns before relying on that.

The same calls appear in other places, so they have to change together. `ReplyListFragment` uses the avatar chain and `Dp2Px`. `EssenceTopicActivity` uses `l.a(activity)`, which also becomes `Glide.with`. `FavoriteHistoryFragment` uses the popup, divider builder and `StringUtils` helpers. If only some imports switch to the real names, some files keep referring to the old classes. That only keeps building while both sets of names resolve. Once the old names go away, any leftover use breaks the build.

A test for this item should pin down that each account case still loads the right source. A real avatar loads from the built URL, shows the default avatar on error and uses SOURCE caching. The default-avatar case and the null case both load a resource id, and all three apply `AvatarTransformation`. The attachment should show the default topic image both while loading and on failure. The placeholder count should still equal the line height divided by the text size, rounded up.